The search result screen, and several other fragments, start their coroutine work through an unclear lifecycleScope helper named `c`. They also navigate through `NavGraphDirections` with open-prefixed actions such as `openVideoDetails` and `openTopicLanding`. These call sites need to use an explicit lifecycle-aware launch that only runs work once the fragment is started. They also need to use the `NavDirections` class and its to-prefixed actions. The goal is for every story type, the subscribe prompt and the initial refresh to keep working and for the code to read plainly.

Today `onCreate` in SearchResultFragment calls `lifecycleScope.c { refresh() }`. I can't tell from the name what `c` guarantees about timing, and that is the problem. The same pattern appears in ManageTopicsFragment, ArticleFragment, OnBoardingFragment, DiscoverFragment, WatchFragment, MainFragment and VideoDetailsFragment, so I'll fix it everywhere together. Navigation goes through `NavGraphDirections`. `openArticleDetail` maps each `StoryType` to an action: article, minute with the back button shown, video, watch program, topic landing and category. A watch program with an empty `programId` falls back to topic landing with the first flag set.

For the launch I'm choosing `launchWhenStarted` over `repeatOnLifecycle`. Several comments say this work sits in `onCreate` deliberately so it runs once per fragment instance and not on each view recreation. `launchWhenStarted` keeps that: the block starts once and suspends while stopped. `repeatOnLifecycle` would restart the fetches on every start and multiply the collectors. `launchWhenStarted` is deprecated in newer lifecycle releases, so that may come up later, but it matches the intent here. I keep `viewLifecycleOwner.lifecycleScope` wherever it's already used, as in OnBoardingFragment and MainFragment's `observeLiveData`.

For navigation, every `NavGraphDirections.openX` becomes `NavDirections.toX`. That covers `toMainClearBackStack`, `toVideoDetails`, `toTopicLanding`, `toArticleDetails`, and the existing `toMinuteDetail` and `toWatchProgramLanding`. The arguments stay the same, including the three topic-landing booleans for the watch-program fallback, topic landing and category. The return type of `openArticleDetails` becomes `NavDirections.OpenArticleDetails`. That nested type keeps its Open prefix, so I need to confirm the generated class really keeps that name. The name `NavDirections` is also used by androidx navigation, so I should check that no file imports both and gets an ambiguity. `findNavController().navigate(action)` still receives a common supertype from the `when`.

Unrelated cleanups in the same pass: in VideoDetailsFragment, `getFormattedTime` calls `date.reformatDateTime(...)` as a receiver-style extension. A top-level `hasNonBlankText(text)` delegates to the `String?.hasNonBlankText()` extension so both call styles compile. Tests should pin down that `refresh` runs once the fragment reaches STARTED and not before. They should also check that each `StoryType` produces the expected destination and arguments, including the empty-`programId` fallback and the `setIsShowBackBtn(true)` on minute detail. Finally, `onTrySubscribe` should navigate to main with the back stack cleared.